Actor has many accessors that mean the same thing but each reads a field directly: several battle-scene getters, the host scene, the Y coordinate, stats, the frame-record finders, and the changed flag in both beginUpdate and finishUpdate. The long receiveHit call with its run of false flags is written out twice, hold repeats what holdFor does, and the hit/attack box getters copy one expression. When one path changes, the copies drift apart. Each duplicate should go through a single canonical accessor or helper, so the class has one source of truth with no change in behaviour.

Today Actor reaches into its own fields from many places. getRenderer, getMapView, getUnitManager, E0 and getTeam each return the battle field directly, even though getWorld exists for that purpose. getHost returns scene instead of calling getScene. Y() indexes attributes[8], getStat indexes stats, and findEntry and findRecord return frame although findComponent is the named lookup for the current record. beginUpdate and finishUpdate assign changed = false directly. Every one of these copies has to stay in step by hand. If getWorld or getScene ever gains logic, or the Y slot moves, the aliases will silently disagree with it.

The plan is to keep each alias as a thin delegate to its canonical method: getWorld for the battle scene, getScene for the host, getY (narrowed to short) for Y, getProperty for stats, findComponent(current) for the record finders, and setChanged(false) for the update hooks. I am keeping the aliases rather than removing them, because other code probably calls them by those names and this should not be a signature change. I still need to confirm that getProperty, getY and findComponent return exactly what the old field reads returned. In particular, getY must give the value stored at attributes[8] and fit in a short, and findComponent must return the current frame whatever the flag.

hold currently sets held and assigns holdTime = -1 itself, which duplicates holdFor. Delegating to holdFor(held, (short) -1) only preserves behaviour if holdFor does nothing beyond storing those two values for a tick count of -1. I need to read holdFor for side effects before relying on it. Similarly, getHitBounds and getAreaBounds differ only in the layer index, 2 versus 1, so a private helper taking the layer keeps the frame == null fallback to tileBounds() in one place. The public names and their null-when-absent contract stay as they are.

The receiveHit call appears twice with fourteen positional booleans: once in the index < 0 branch of the hit routine and once in the per-target hit. Miscounting one of those flags is easy and hard to spot, so I want a single private strike(target, mode, value) that makes the call. Both call sites should pass the same arguments as before: the value, 100, the mode, all false flags, and two nulls.

In the multi-target variant, the null-targets branch calls hit on link and returns, and otherwise it loops over targets. Iterating over Collections.singletonList(link) when targets is null merges the two branches. singletonList accepts null, so a null link reaches hit exactly as before. The duration still comes from skill.getDuration() in both cases. This needs the Collections import.

For tests I would check that each alias returns the same object as its canonical getter, and that Y() equals getY() cast to short. hold(true) should leave the actor held with holdTime -1 exactly as before. getHitBounds and getAreaBounds should still return tileBounds() with no frame and the right layer box with one. A hit with negative index, and a per-target hit with and without an after listener, should still report the same landed result. The multi-target call with null targets should hit link exactly once.